Preference and resource lookups are spread across several helper classes with different names. Some code reads a setting through one helper while other code writes it through another. This makes it unclear which store a value lives in, and writes may not be seen by the status-line code.

Everything should read and write settings, colours, strings and resource ids through one consistent utility. The chat status line, the online-chat toggle and the icon tint should then keep behaving as they do today.

CUtilsText currently goes through setNamaStatus for four things. These are the onlinechat flag, the numeric file_type preference that picks the colour keys, and the two colour lookups for online versus last-seen text. Other files use Tools.intId and Prefs for the same kind of work. I'm folding all of these onto UtilsString, which exposes getBoolean, getPrefString, getColor and getResID. The call sites then swap only the helper calls they make, and their logic stays as it is. The switch still falls through to the Mod* keys for any value other than 1 or 2. The substring match on "online" still picks the bold or normal style.

Whatever setNamaStatus and Tools were doing needs matching in UtilsString. The storage names matter most: "ciben" for the private prefs and "com.renlanex_preferences" for file_type. Otherwise the stored values silently stop being read. Any remaining callers of the old helpers need a look too.

A test should pin down several things. The online and last-seen colours and typefaces should come out right. Setting file_type to "2" should change the online colour key. An unset file_type should read as 0. A non-numeric file_type should throw NumberFormatException. Finally, putBoolean("onlinechat") should be visible through CUtilsText.onlinechat().